The constructor of the Notification class ends the statement that assigns the fixed Czech loyalty-program paragraph to bigText with a stray doubled semicolon. It compiles, but it is noise that linters and reviewers flag. It should end with a single semicolon. The notification's behaviour should not change.

In the constructor of Notification, bigText gets a hard-coded Czech paragraph about the loyalty program. The text is built by joining two string literals, and the statement ends with ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same way. It is still a typo: IDE inspections and static analysis will warn about it, and it makes a reader wonder whether something was deleted at that spot.

The fix is to drop the extra semicolon and leave everything else alone. That includes the odd split of the literal in the middle of the word "ulehčit". Rejoining or reformatting the string would be a separate cosmetic change with no benefit here. There are no edge cases, and bigText keeps exactly the same value. A test adds little, though one could assert that bigText still equals the full paragraph. The other changes elsewhere probably need their own look, but this one does not depend on them.